The waitlist library does not build. Its repository layer still calls the model and API types with old parameter names, so arguments such as waitMinutes and maxWaitMinutes no longer match. The library needs to compile against the current model definitions and keep the same behaviour.

The quote mapping expands each QuoteResponseItem into WaitingTime values. It makes one exact value per size in minPartySize..maxPartySize, or one PartySize.LargerThan value otherwise. It passes waitMinutes and maxWaitMinutes as named arguments. The UI mapper already reads minTime and maxTime from WaitingTime, so the model uses those names and these call sites are stale. The fix is to rename the named arguments to minTime and maxTime here. I keep the same values, minQuote and maxQuote. I won't add aliases or change the model back, since other code already depends on the new names.

The repository has the same drift in several places. These are the WaitlistTimeChangedException fields (oldTime, newTime), WaitlistException's cause, WaitlistTestResult's supportsWaitlist, the SubmitRequest field names, and SeatingOption's description. A test should check the range expansion, the LargerThan branch, and that minQuote and maxQuote land in minTime and maxTime.